In the category detail screen, pagination and refresh can misbehave. Pressing down repeatedly at the bottom row fires several page requests before the first one returns, which skips or duplicates pages. Pressing MENU during a load starts a refresh on top of it. When a further page fails to load, the page counter has already moved on, so that page is never fetched again. Only one request should run at a time, and a failed page should be retried on the next press.

Right now the key handler increments `page` and calls `loadData(false)` whenever `initMessageHandler()` reports the bottom row (2) and `page < totalPages`. Nothing records whether a request is already in flight. So a held or repeated key press sends one `HttpClient.get` per press, each with a higher page number, and their results can arrive in any order. MENU calls `refresh()` unconditionally, so a refresh can overlap a pending page load. In `onError` the code only logs, as its comment says, so after a failed further page `page` stays advanced and the next press asks for the page after it. The failed page is lost.

I'll keep a single in-flight boolean on the activity. It goes true right before `HttpClient.get` and false in `onFinished`, which should run after either success or error. The bottom-row paging check and the MENU refresh then both require it to be false. Cancelling the previous request instead of blocking would also work, but cancelling throws away a load the user already waited for and does not fix the lost page. In `onError` I decrement `page` only when `isRefresh` is false, so a refresh error leaves the counter as it was. The existing comment needs rewording because errors now do touch `page`.

Edge cases: `firstLoad` is unrelated. I probably need to check that `refresh()` resets `page` itself and that nothing else calls `loadData` while a load is pending. A test should check three things: a second bottom-row press during a pending load sends no request, MENU during a pending load does nothing, and after a failed further page the next press asks for the same page number.